The history screen has fallen out of step with the rest of the app. The favourites and collection screens have moved to the shared density/theme helpers and a common book cell, but the history grid still relies on the older helper package, its own history-specific cell and older theme and display-metrics calls. The history screen should build and behave like the other book grids: same cell look, same theming, same column rule. Deleting an entry should still ask for confirmation first, and the list should still reload whole afterwards.

Right now HistoryFragment imports DensityUtil from the old util package and builds its GenericAdapter around a HistoryCell. It themes the grid and footer bar with ThemeManager.viewStyle() and sizes the grid from App.displayMetrics(). Other screens, such as CollectionListView and FavoritesFragment, now take DensityUtil from the utils package and pass ThemeManager.isImmersive() to applyTheme. CollectionListView also renders its entries with BookCell. History entries are already BookModel, so the history screen is the one left on the old names, and it has to follow them.

I'm reusing BookCell rather than keeping a separate history cell. The collection list already drives BookCell with the same kind of callback, a numeric command plus the entry, where 2 means delete after confirming. So the history lambda can stay as it is: action.intValue() == 2 shows the confirm dialog and then reloads from BookLikeDao, and anything else opens the entry. I need to confirm that BookCell's callback hands over an Integer-like action and a BookModel. If it doesn't, the intValue() check breaks.

For theming, applyTheme now takes a boolean immersive flag, so viewStyle() gives way to isImmersive(). The second argument stays true for the grid and false for the footer bar. I should check that immersive mode maps to what viewStyle used to select. The first column count in onStart uses App.getDisplayMetrics2(). That name is unclear, so I'll check it returns the screen metrics and not something scaled. The rest of the rule is unchanged: width divided by dp2px(320), with a floor of one column. Testing should cover several things: the grid renders with BookCell, deleting (action 2) asks for confirmation and reloads the list, other actions open the entry, narrow screens still get one column, and both views pick up the theme.